The shared fragment base class and its helpers now expose a different surface: the generic parameters are ordered binding-first, language words are read as a property, the host callback has one dispatch method, and pagination exposes its current page as a property. The shopping feed fragment and several sibling fragments and handlers still use the old forms, so the module does not build. Bring the home shopping feed, and the code around it, in line with that surface without changing behaviour: tab switches, paging, action bar setup, ads, toasts and navigation titles must work as they do today.

Today ShoppingFeedFragment extends NewBaseFragment with the view model type first and the binding type second. It reads localized strings through getLanguageWords(), talks to its host through callback?.onActionListener(...), and drives paging through pagination.getCurrentPage() and setCurrentPage(1). Sibling code such as FavoriteToggleHandler and ProductsCategoryResponseHandler calls the callback with invoke(...). The base class and its collaborators are being moved to one shape: binding first, then view model; a languageWords property; a handleFunction(type, payload) dispatch; and a currentPage property on the pagination object. Until every caller follows, nothing compiles, so this is a mechanical migration and not a feature.

I will keep each call site's meaning the same and only change the spelling. onStart still asks the host to set up the action bar with true and then sets the logo. onDestroyView still undoes that with false. onStop still unregisters navigationReceiver and hides the ad, matching the registration in onStart. The ad loop still only shows ads whose pages contain "all" or "home" and whose closeIn does not contain "home". When a tab switch comes from the action bar, the current page is still reset to 1 before the tab position is read. Wherever a page number was fetched before, loadProducts and updateFilterResults now receive pagination.currentPage.

I could keep getLanguageWords() and onActionListener as deprecated bridges on the base class so this file would not need to change. I'd rather not. The other fragments are already being moved to the new names, and two parallel APIs on the base class invite drift, with some screens calling one and some the other. Swapping the generic arguments is the same kind of choice: the base class defines the order and every subclass follows it. I will not try to keep both orders working.

One subtle point is the binding initialiser. Inside FragmentShoppingFeedBinding.inflate(...).apply { }, a bare languageWords resolves to a binding member first, if the generated binding has one. Here the layout variable is called words, so words = languageWords should pick up the fragment's property. I still need to check the layout, because a binding property with the same name would make that a self-assignment. BrandDetailsFragment's binding variable is itself named languageWords, and its initialiser assigns languageWords = languageWords inside the same kind of block. I should look at that one and qualify the fragment side explicitly. Calls that pass nothing, such as SetLogo and HideAd, and calls that pass null, such as OpenAuthActivity, have to match whatever default the new handleFunction signature declares.

The new pull-to-refresh listener for source 0 reaches into the fragment for viewModel and loadProducts. It sets the page to 1 and reloads with the current search text and sort, so both members probably need to stay reachable from outside the fragment. SubCategoriesFragment, SubCategoryClickLambda and the favourite and response handlers need the same renames. The rest of the tree also needs a search for leftover getLanguageWords, onActionListener, invoke on the fragment callback, and getCurrentPage/setCurrentPage.

The first test is a successful build. Beyond that, tests should pin down what the migration must not change. After an action-bar tab switch, the next load asks for page 1. onStart dispatches SetUpActionBar with true and onDestroyView dispatches it with false. A wishlist toggle shows the add_to_wishlist or remove_from_wishlist text. The search title replaces ":word" and stays null when the template is missing. A refresh requests page 1 with the view model's current searchText and currentSort.